The article web screen still calls the URL-cleaning helper and the login manager accessor under names that no longer match the project's consolidated helper API. It should use the current names, which the rest of the app is moving to. Sharing a stripped URL and prompting for login must behave exactly as before.

Right now, when there is no `shareInfo`, `ArticleWebActivity` builds the share URL with `AppUtils.removeQueryParams`. That call strips "token", "Token", "appKey", "appSec" and "tdid" from `article_Web.getUrl()` before setting both the share URL and the copy URL. In two other places, the JS-bridge login request and the token-refresh branch, the activity calls `LoginManager.getInstance4(activity2).login()` and then registers a receiver on "example.broadcast.action".

Across the project, helpers are being renamed and regrouped. Other screens are already moving to `LoginManager.getInstance`, `Utils.checkToken`, `ConversionUtils` and `NavigationHelper`. The simplest fix is to point these three call sites at the consolidated names, `AppUtils.removeParams` and `LoginManager.getInstance`. Keeping old aliases would leave two names for the same thing.

I have to make sure `removeParams` accepts the same variadic key list and still treats "token" and "Token" as separate names. The existing `isNonEmpty` guard still covers a null or empty result. Any remaining callers of the old names elsewhere probably need the same update, so I'll search for them.

A test should check that a shared URL loses exactly those five parameters, and that an unauthenticated request still starts login.